The exception-image screen does not build against the icon and empty-view libraries the project uses. Its setup calls short, single-letter methods on IconDrawable, such as e(...), c(...) and a(). It also calls empty-view builder methods, setImage, setText, setButton and build, that do not match the libraries' actual API. The same problem appears in other activities and dialogs. The screen should compile and look the same as intended: an accent-coloured "broken image" icon at half the screen width, a "none" title, a tappable refresh line that triggers a reload, and a white up-arrow FAB.

During setup, the screen builds an EmptyView for when the list is empty. The icon is an IconDrawable styled through the calls e(colorAccent) and c(widthPixels / 2). Then come setImage, setText with GdActExceptionImageNone, and setButton with GdActExceptionImageRefreshing plus a click listener that calls updateEmptyState() and recyclerView.setRefreshing(true, true). It finishes with build(). The FAB icon uses a().e(white). What these short names mean is unclear, and they don't match the named methods the libraries expose. So the fix is to call the real API: colorRes for the colour resource, sizePx for the pixel size, actionBarSize for the action-bar-sized icon, and on the EmptyView builder setIcon, setTitle, setSubTitleRes and createView.

I'll keep the argument values and their order unchanged. The FAB still sizes first and colours second. The empty icon stays at half the display width. The one choice that needs care is the old "button". The refresh text becomes the subtitle through setSubTitleRes, and I still pass the same click listener, because the tap-to-refresh behaviour is what matters here. Whether setSubTitleRes actually attaches that listener to a clickable view probably needs a look in the EmptyView class. Other places pass null there, so they give no evidence either way.

The same renaming is needed in the sibling activities (remote photo, message center) and the exception image dialog. Those also have similar calls on ContextCompat, EventBus and Glide that should use the readable names. A check should pin down three things. The screen must compile. The empty state must show the accent icon at half the screen width with the title and refresh subtitle, and tapping the subtitle must start a refresh. The FAB must show a white, action-bar-sized up arrow.